When a color resource is not a plain color value, the state-list inflation path looks up Resources from the context again instead of using the Resources reference it already holds. The parsed XML and inflated list should come from that same Resources reference, keeping the code consistent and simpler.

When the resolved TypedValue falls outside the range from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, the method treats the resource as XML. It creates a local res from context.getResources(), opens the parser with getXml(resId), and passes res to ColorStateListInflater.inflate along with the context theme. A `resources` reference is already in scope in this method, probably the one the value was resolved against. Fetching a second reference is redundant. If the two ever differ, the XML could be read from a different Resources object than the one that described the value. I'll drop the local and use `resources` for both the parser and the inflater. Keeping a renamed local would still hide which object is in use.

The theme still comes from context.getTheme(). The catch block stays as it is: any failure is logged and left to the framework lookup, and nothing is cached. A test should confirm that a selector-based color inflates with themed attributes. Ideally it should also check that the XML comes from the Resources instance the method works with.